When a picture upload to OSS fails, for example when choosing a new avatar while the storage endpoint is unreachable, the user gets no feedback. The failure only goes to the log, so the app looks like it did nothing. Users should see a clear message asking them to try again later.

Right now `uploadImg` in `OSSUtils` builds a `PutObjectRequest` and runs it asynchronously. On success it hands the object name to the callback. On failure the handler only logs: the service exception's error code and raw message go to `LogUtil.e`, and that happens only when a service exception is present. A client-side failure, such as a refused connection, probably reaches that handler too but is never logged or surfaced. Either way the caller hears nothing, so the user stays on the profile screen with no hint of what happened.

I'll call `ToastUtils.showLong("图片上传失败，请稍后重试！")` at the end of the failure handler, outside the service-exception check. That way every failure path reports it. I'm doing this here rather than extending the callback interface, because then every caller gets the message without any changes on their side. The failure arrives on the SDK's worker thread. I still need to check that `ToastUtils` from mvvmhabit posts to the main thread on its own.

The test should point the OSS endpoint at a closed local port, pick a picture, and let the app settle until the toast shows. It should assert the exact toast text and that the user's `headImg` is still empty.